When a header payload arrives with an explicit null for one of its optional text fields (manufacturer, brand, uuid, session, model, signVersion, sign, networkType, oaid, packageName, sha256), deserializing HeaderModel fails instead of producing a model. Clients and servers that send null for unknown device details, such as a missing oaid or an absent session, therefore break header parsing entirely. These fields should accept null on input and keep it as null on the model, the same way an absent field is handled. Decoding of the other fields should stay as it is.

HeaderModelSerializer's deserialize loop reads each indexed element and sets the matching bit in mask. For indices 3, 4, 7, 8, 10, 11, 12, 14, 15, 16 and 17 it calls decodeSerializableElement with StringSerializer.INSTANCE and passes the current field value as the old value, so a repeated element replaces the earlier one. Because StringSerializer is a non-null serializer, a literal null in the input for any of these fields cannot be decoded as a String. The read fails and the whole header is lost, even though the model can hold a null in that field when it is simply missing from the input.

The narrowest fix is to switch those element reads to decodeNullableSerializableElement and keep the same descriptor, index, StringSerializer.INSTANCE and old-value argument. The element serializer itself could be wrapped to accept null instead. That would also have to line up with the descriptor's element metadata and with the serialize side. Calling the nullable decode entry point keeps the edit local to the read path. It also matches how the decoder is meant to treat optional elements. The String casts stay valid because a null result casts cleanly.

The mask bits (8, 16, 128, 256, 1024, 2048, 4096, 16384, 32768, 65536, 131072) are still set whenever the element is present, even when its value is null. That is right: the field was supplied, so any later default or required-field handling should not treat it as missing. The cases I am not touching (5, 6, 9, 13, and probably 0 to 2) keep their current calls. I still need to check what types they decode and whether any of them should also allow null. I am not changing them on inference alone. The old-value argument still lets a later duplicate key override an earlier one, and now a null can override a non-null value or the reverse.

Other things I still need to look at. The serialize side should write nulls for these fields instead of asserting non-null, so a model can round-trip. The HeaderModel constructor or factory that takes the mask must not reject null for these parameters. The descriptor's nullability flags for these elements should probably agree with the decode path, because some formats look at those flags. The code that builds outgoing headers from these fields may also assume they are non-null and needs a look.

Tests should decode a header where each of the affected fields is explicitly null and check that the result has null there and that the other fields are intact. They should also decode the same header with those fields left out entirely, and one with normal string values, to confirm nothing regresses. Finally, a test with a duplicate key, where a value is followed by null, should pin down that the last element wins.